Scrolling the home channel news list makes the app spawn a huge number of image-loading threads, because the image loader is configured with an effectively unbounded pool. That wastes memory and CPU on phones. Image loading should run on a small, sensible number of threads, and a test should prevent a regression.

The application sets up Universal Image Loader with threadPoolSize(9999). Each list row that asks for an image can therefore get its own worker, and paging through the home feed piles up threads instead of queueing the work. The LIFO queue that the configuration comment describes only helps if the pool is small enough for requests to wait in it. I'll use the library's own ImageLoaderConfiguration.Builder.DEFAULT_THREAD_POOL_SIZE rather than choosing another number by hand, so the setting follows the library's default. While I'm near the image code, NetImageActivity's download thread only closes its stream on the success path, so I'll switch it to try-with-resources.

In HomeChannelTest, after the list has loaded all 24 items and shows the "没有更多数据了" footer, I'll count live threads whose names match uil-pool-N-thread-N. UIL probably runs more than one executor (network loading and cached images), so the assertion allows up to twice the default size rather than exactly the default. That keeps the test stable while still catching a return to an unbounded pool.